The quick-add test helper builds its own bare activity, so the quick-add test and launcher get their host from a quick-add-specific factory. Other tests probably need the same plain host activity. The quick-add code should use the shared plain-activity helper instead of keeping a private copy.

QuickAddHost has an `activity()` function. It builds a bare `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()`. QuickAddSheetTest and QuickAddLauncher both call it to get a host whose `supportFragmentManager` receives the `CART_UPDATED_RESULT` listener, and in QuickAddSheetTest the `SHOW_PRODUCT_DETAILS_RESULT` listener as well. Nothing about that activity is specific to quick add. A general `plainActivity()` helper in `co.belvirex.app.utils.adapters` covers the same job, so keeping a second factory here only duplicates it.

I plan to delete `activity()` and the now unused `Robolectric` import. `shadowOf` stays because other parts of the object still use it. I will change the KDoc so it says the host is a plain activity from `plainActivity()`. Both callers need the new import and the new call. I should check that `plainActivity()` also runs `setup()`, so the activity is resumed before fragments are shown and `setFragmentResultListener` receives results. If it does, the existing quick-add tests still passing is the check that matters.